In HomeActivity, the field holding the interstitial ad is named interstitial_Ad, with an underscore and odd capitalisation. Every other identifier around it uses standard Java camelCase, so this one name is inconsistent and harder to read. It should follow the same naming convention, and the ad's behaviour must not change at all.

The activity declares a single Interstitial field, interstitial_Ad. It is assigned in one of two branches: with the fetched id when that id is not empty, otherwise with "123-fake-id". loadAd is called right after assignment in both branches. Later, after populateData, the field is checked for null and isAdLoaded before showAd runs. The name breaks Java field conventions and stands out next to names like userArrayList and webApi. This is purely a naming fix, so the right move is a straight rename to interstitialAd everywhere it is used in this file. I am deliberately not also folding the duplicated branch assignments together. That would be a behavioural-looking edit mixed into a cosmetic one, and the comment there explicitly documents the fallback.

Edge cases are only about completeness. Every reference must be renamed, or the file won't compile. That covers the declaration, the four uses in the two branches, and the null/isAdLoaded guard plus the showAd call. The field has package-private visibility, so I should check whether anything else in the package reads it. Probably nothing does, but it needs a look. There is no behaviour to test beyond the project still compiling. The ad still loads with the fallback id when the id is empty, and it shows only when loaded.